The result of a finished test is a plain, separate list today. It shows a title, a score line, a time line and an "Answer review" heading, and each question is listed with its text and a report link under it. It does not match the app's regular summary screen. Users should instead land on the standard summary: "Review answers" and "Review 1 missed question" actions, the score shown as "2 / 3" with "2 of 3 correct", and an "Every question" grid of numbered buttons. Tapping a number opens that question's explanation sheet, and reporting is done from that sheet. Back should return as before.

ExamSessions.ResultScreen is a hand-built result screen over QuizListViewModel. It loads the entry, the attempt, the questions and the responses, then writes the title, "Result", a score with percentage, the time, an "Answer review" heading and, for each question, its text. The text is tappable through ReviewSheets, and the answer given and a "Report this question" link follow. ExamDestinations.result caches this screen and hands it out. It duplicates what SummaryScreenKt.SummaryViewModelScreen over ReportState already draws, and it looks different from the rest of the app. That is the problem.

I'll remove ResultScreen from ExamSessions and make ExamDestinations.result return a new Function2 that hosts SummaryViewModelScreen. ReportState needs the test and attempt, so I'll give it a DestinationStoreOwner whose Arguments carry testId and attemptId. The owner's parent is set lazily from ViewModelLocals.currentOwner on first invoke, and it's provided through LocalProviders for the content. Back is VocabularyDestinations.Back. A ResultReview object holds the navigation and ids and receives the resolved ReportState, so that a tap on a question number opens its review. I'd rather not keep driving QuizListViewModel and redrawing the summary by hand: the shared screen already owns the layout, and a separate owner keeps ReportState scoped to this destination.

Behaviourally, the question text no longer appears in the result. The numbered buttons are the entry point now, and the report link moves into the explanation sheet. Tapping "1" should show the free question with its answers. "2" should show the ad lock with "3 of 3 ad unlocks left today", with no "Answer 2". Sending a report should return to that explanation sheet, which still shows "Report this question", rather than to a review list. Backing out from a missed-question review takes two backs to reach the overview showing "Best 2/3". An attempt opened from history should show "2 / 3" and "2 of 3 correct".

In ExplanationJobsTest the selectors change from question texts to "1", "2", and "3" then "Report this question". After sending, the assertion becomes that "Report this question  [tap]" is visible and "Send report" is gone, for both the reason-only and the typed-detail cases. The class and method comments should describe reporting from the explanation. ExamNavigationTest needs the new summary strings and the every-question grid, the missed-question path leading to the ad lock, and the history assertion.